When the divider decoration is set not to show the last divider, it currently drops the divider under whichever row happens to be the last one on screen. While a list is scrolled partway, that makes a divider vanish in the middle of the data. Only the true final adapter item should lose its divider. Also, in horizontal lists the divider's width should follow the drawable's own intrinsic width.

In both drawing loops the skip test is `i == childCount - 1 && ! showLastDivider`. That compares the index among attached children with the child count minus one. Attached children are only the views currently laid out, so on a long or scrolled list the last attached view is usually not the last adapter item. Its divider disappears, and the existing comment even admits this. What I actually care about is the adapter position, so I'll ask `parent.getChildAdapterPosition(parent.getChildAt(i))` and compare it with `parent.getAdapter().getItemCount() - 1`. The same check goes into the vertical and horizontal loops. A child being removed may report NO_POSITION (-1); that never equals count - 1 unless the adapter is empty, which is harmless. The adapter is probably non-null whenever children exist, but that's worth a look.

Separately, the horizontal branch builds `right` from `getIntrinsicHeight()`, so a non-square drawable gets the wrong thickness. It should use `getIntrinsicWidth()`. Tests should cover three things. A scrolled list keeps the divider on its last visible row. The final item has no divider when it is on screen. Horizontal bounds match the drawable's width.